Async steps are supposed to create a fresh root span when no real trace span is active. The "no span" check compares the current span against the wrong sentinel, so the no-op placeholder passes as a real span. Continuations then attach to a meaningless span and lose tracing. This check should treat the no-op placeholder as "no span".

Today each step in ShareCompletionFunction reads the current TraceContext from ContextHolder2.current. It takes ctx.currentSpan and replaces it with ContextFactory.createRoot(ctx) only when that span is null or equal to DefaultContext.ROOT. The placeholder the context holds when nothing is being traced is probably the NoopTrace.INSTANCE singleton. That object never equals DefaultContext.ROOT, so the identity check misses it, and the wrapping TracingFunction is built around the no-op span. The fix I want is to compare against NoopTrace.INSTANCE and keep the null check.

The same comparison is copied in two places in this file, once for the first step and once for the markFunc step after re-reading the context. Both need the fix. The identical pattern also appears in ProcessGroupFunction, SubscriptionListFunction, GroupSubscribeFunction, ShareFileFunction, DownloadCompleteFunction and InlinePlaybackController, and they should all change together so the behaviour stays consistent. Pulling this into a shared helper would be tidier, but keeping each inline comparison as it is keeps the change narrow. A test should set the context's current span to the no-op instance and assert that a new root span is created. It should also check that a real span is passed through unchanged.